The custom views and coordinator behaviors read their XML attributes through a separate hand-maintained styleable and view-id holder instead of the app's generated resources. That is a second source of truth that can drift from the declared attributes. They should all read from the project's own generated R resources.

TitleBehavior reads its attributes with obtainStyledAttributes and ResourceStyleables.ToolbarBehaviorStyleable. It then takes them by fixed index: 4 for minRightOffset, 1 for minScale and 2 for minHeight. The same indirection runs through AvatarImageBehavior, CornerView, TimerView, UserBowlsView and the other views, and some of them also look up ids through ViewIds. The generated R class already exposes R.styleable and R.id for the same declarations, so the holder only adds a copy that has to be kept in step. I switch the import to com.vallevia.fishbowl.R and pass R.styleable.ToolbarBehaviorStyleable.

The hard-coded indices stay as they are. That only holds if the generated array orders its attributes the same way the holder did. This probably holds, but I still need to check it against the declare-styleable entries. A test should inflate a layout using this behavior and assert the resulting minRightOffset, minScale and minHeight.